The main-thread check in the Android support code routes through a hook class in a loose `hooks` package, outside the library's namespace. Users who need to override the check, such as in JVM unit tests without a real Looper, should configure it through the library's own public Android plugins entry point, `AutoDisposeAndroidPlugins`.

Right now `MainThread.isMainThread()` hands its `mainThreadCheck` BooleanSupplier to `MainThreadHooks.checkMainThread`, and that hook decides the result, possibly replacing the Looper comparison. The hook lives in a bare `hooks` package, which does not fit with the rest of the library's `com.uber.autodispose` namespace. Users who want to swap in a different check have no clearly named place to do it. I am moving the call to `AutoDisposeAndroidPlugins.onCheckMainThread(mainThreadCheck)`, which follows the usual RxJava-style plugin pattern: the library passes its default supplier, and the plugin either uses it or applies a user-registered override.

The imports change accordingly. The `hooks.MainThreadHooks` import goes, and the plugins import is added next to the existing `BooleanSupplier` import. `MainThread` has no other logic to change. I still need to check the other modules and tests that call `MainThreadHooks` and move them to the plugins class, or delete the old class if nothing else uses it.

A test should pin down three things. By default `isMainThread()` follows the real Looper comparison. Once an override is registered, its result wins. After a reset, the default behaviour comes back.